The data binding mapper test only checks a layout from the app's own module. It never checks that a layout owned by another module, such as the login screen, inflates to that module's binding class with the view ids wired up. Cross-module binding lookup should be covered, so that a regression there gets caught.

Today DataBinderMapperImplTest inflates the title bar layout and checks that TitleBarBinding exposes the right views. It also checks that DataBindingUtil.getBinding returns the same binding from the root. That only exercises the mapper for the app module. The one-tap login screen lives in a separate module with its own R class and its own binding, LoginBinding. The merged mapper probably delegates to that module's mapper, and nothing verifies that the delegation works. If it broke, inflate might return a plain or wrong binding type, or the fields might be null. The login screen's clicks dispatch on view ids, so that would be bad.

I'll extend the existing test rather than add a new class. It can reuse the same inflater. I'll inflate jr.yaodian.login.R.layout.activity_login through DataBindingUtil.inflate and assert that the result is a LoginBinding. Then I'll check that infoText's id equals jr.yaodian.login.R.id.info_text. That pins both the type mapping and the id binding. I need imports for LoginBinding and assertEquals. Production code should need no change.